The bus-news detail web view is hard to read. The field that holds the wrapped HTML page is called `temp`. The return flag in `shouldOverrideUrlLoading` is called `isBackground`, but it actually means whether the URL was handled in the app. The detail-request branch declares a variable early for no reason and misspells the thread variable as "bussiness". Please rename these so each name says what the value is, and tidy the request branch. Behaviour must not change: the same pages load, and font sizing, paging and tel: links act exactly as now. A sibling exam web view activity has the same redundant declaration and needs the same tidy-up.

Right now the activity keeps a String field called `temp`. When the detail response arrives, the handler first sets it to the JSON "content" value. It then overwrites it with that content wrapped in an html/head/body shell. The head carries a small `doZoom` script that redirects to a setSize URL depending on the font size. The wrapped page goes into `loadDataWithBaseURL`. The WebViewClient reloads that same string whenever the user picks a text size or follows an "#annext" link, so this field really is the current page's HTML. The name `temp` hides that, and it is used from two places.

The override callback sets a local `isBackground` and returns it. Under the WebViewClient contract, returning true means the app handled the URL and the WebView should not load it. Returning false lets the WebView continue. The code returns false for tel: links and for the "#annext" case, and true for the setSize cases and for the catch-all branch that calls `view.loadUrl` itself. So the flag means "overridden", not anything about being in the background. I'll rename it `overridden` and keep every assignment the same. That includes the odd combination in the "#annext" branch, where the page is reloaded, `pageDown(true)` is called, and false is still returned. This is a rename only, not a fix, so that branch stays as it is.

The field becomes `pageHtml`. Every read and write moves with it: the two-step assignment and the `loadDataWithBaseURL` call in the response handler, and the five `loadDataWithBaseURL` calls in the client. The prepend-then-wrap pattern stays. Splitting it into a local plus a field would be cleaner, but it adds change without much gain in a rename pass.

In the `case 4` branch, `strUrl` is declared as null outside the try and only assigned inside it. It is never read after the try, so I can declare it in place as `newsId`. That matches both the bundle key `busNewsId` and the param name `snewsId`. `bussinessThread` becomes `businessThread`. The `BusinessThread` class name is already spelled correctly, so only the local changes. The URL, params, and the request code 3 passed to the constructor and `getResultData` stay exactly as they are. The catch block still logs `e.getMessage()` just as it does now.

The exam web view activity has the same `String strUrl = null;` followed by an assignment in its `case 4`. There I'll merge it into one declaration with initializer. It is not inside a try, so no scoping question comes up. The name `strUrl` fits there because it holds a real URL that is passed on through `handler.obtainMessage(2, strUrl)`.

Because all of this is renaming and scope narrowing, the main risk is missing a reference, and the compiler will catch that. A check should confirm that the page loads with the wrapped HTML. It should confirm that choosing each text size reloads the same content at the new size, and that tel: links still reach the system. It should also confirm that "#annext" still reloads and pages down. For the request path, the check should confirm that the `snewsId` param carries the bundle's `busNewsId` value.